The landscape cheat-report page in customer service is not usable yet. The customer-service tab is about to send its landscape entries, including the cheat report, to the landscape pages. But this page still refers to its screenshot grid, guide dialog, date-popup listener and image-upload listener by names that do not match what the rest of the landscape package uses. The page should build and behave like its sibling, the landscape game-question page: it shows picked screenshots, opens the guide, picks a date and uploads images before submitting. Landscape players can then report cheating.

The report-plug fragment builds two parallel lists, imageFiles and imageBitmaps. It hands the bitmaps to an ImageAdapter on the image grid. showGuideDialog opens a GuideDialog with 6 pages when reportType is 1 and 12 otherwise. The date popup is created once with a DateSelectListener and then reused. On submit, one branch calls submitReport(null, true); the other shows progress and calls uploadImages with an ImageUploadListener. These names do not line up with what the landscape package uses elsewhere. GsdLandGameQFragment already imports TipsDialog, and it is switching its grid to the shared ImageGridAdapter from com.uu.gsd.sdk.adapter. This page needs to agree with that package before HotQuestionFragment can route the "gsd_entry_report_plug" entry to it in landscape.

I will follow the game-question page rather than keep a page-local image adapter. One shared grid adapter built from (context, bitmaps) is what both pages need. Having two copies would only let them drift apart. For the same reason the guide becomes TipsDialog, built with the same (context, count, 50) arguments, so the 6/12 page choice stays as it is. The date popup's listener becomes ReportPlugInfoCallback, and the upload result goes to ReportPlugDataListener. Each is still built from the fragment, so the flow does not change: the popup is lazily created at the root view's width, and showProgress comes before uploading.

The points to preserve are these. imageFiles and imageBitmaps must stay in step, since the grid shows bitmaps but the upload sends files. The popup must still be created only when popupWindow is null. The branch that submits with null skips the progress indicator. I still need to check that ReportPlugInfoCallback and ReportPlugDataListener exist with fragment-taking constructors. I also need to check that the upload listener hides progress and goes on to submitReport with the uploaded result. ImageGridAdapter must accept a List of bitmaps and presumably show an "add" cell, as the game-question item listener expects.

A test should open the cheat-report entry in landscape and check that the page appears. It should add a screenshot and see it in the grid. It should open the guide with reportType 1 and with another type and get 6 and 12 pages. It should pick a date through the popup twice and see the same popup reused. Finally it should submit with screenshots and confirm the upload happens before the report is sent.